The shop's server test classes each repeat the same setup: a temporary server folder, a fresh ShopServer before every test, and stopping it afterwards. This duplication invites drift between suites. The wanted outcome is one shared fixture that every server test relies on, with each test's behaviour unchanged.

Today PointsCommandTest declares its own @TempDir folder and server field. Its @BeforeEach builds a ShopServer on that folder, starts it and joins Alice, and its @AfterEach stops it. EconomyTest and StartupTest repeat the same create/stop pair, and ShopTest builds the server inside its private start helper. I'm moving the folder, the server field, construction and stopping into an abstract ServerTest base class that these classes extend. I'm not using a JUnit extension because these tests reach the server as a plain field, and a superclass keeps that working untouched.

The detail that matters is ordering. JUnit runs a superclass @BeforeEach before the subclass's, so the server already exists when PointsCommandTest's start() calls server.start() and joins Alice. The lifecycle methods need distinct names, createServer and stopServer, so that no subclass method named start overrides one of them. Teardown still stops the server after every test. The Path, TempDir and AfterEach imports become unused and can go. Nothing new needs testing: the existing tests passing unchanged is the check.